CommentDetailLikeSubscriber announces a successful like through an event-bus call with unclear names, `d_2.a().b(...)`. That makes it hard to read and to keep consistent with the other publishers and subscribers. It should use the standard greenrobot EventBus API and post the same code-7 CommentEvent as before.

On success, the subscriber currently posts CommentEvent(7, model.comment) through `d_2.a().b(...)`. It imports `g.c.a.d_2`, whose names say nothing about what they do. Failures are ignored and the local like state stays. The fix here is mechanical: replace that call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event code and payload do not change. I don't want to add a wrapper or another abstraction. The rest of the codebase (the like, publish, remove and status subscribers, and the CommentActivity that used `EventDispatcher`) is moving to the same direct EventBus call, so this file should match them.

The risk is that publishers and listeners end up on different buses. Everything has to move together, including registrations that use `d_2.a().c/e` and `@n` handlers, which become `register/unregister` and `@Subscribe`. Any leftover `g.c.a` usage probably still needs a search. A test should confirm that a registered `@Subscribe` listener receives CommentEvent with code 7 and the same comment after onSuccess.